The injector classes in app.di implement an interface with an unclear name, u9.a_2, and override a method called d, so nobody can tell what contract they fulfil. They should be readable as what they are, Dagger Android injectors and injector factories. That makes the DI wiring possible to follow and maintain.

GaltarelIdWebViewFragmentInjector implements a_2 from u9 and overrides d(Object). That method casts the instance to GaltarelIdWebViewFragment and hands GaltarelIdWebViewFragment_MembersInjector.injectFactory a view model factory built from AppComponent. The shape is plainly dagger.android.AndroidInjector with its inject method. In the same way, the a_3 factories' a(Object) is AndroidInjector.Factory.create. I'll implement AndroidInjector directly, rename d to inject, and import di.AppComponent explicitly. Keeping the u9 alias with a comment would leave every reader guessing, so I won't do that.

The body of inject stays the same: same cast, same factory call per invocation. The rename only works if every implementer and factory moves together. That covers the TaskTabItem, Help, FesTop, QRCode and Notice classes, and probably more that still need a look, plus any caller that invokes d or a. A test should check that inject on a real fragment still sets its factory, and that a non-GaltarelIdWebViewFragment still fails on the cast.